Several game tests repeat the same few lines: one to score the 1000 points that bring on the next level and run a frame, and one to search the room for an object of a given class. The copies should live in one shared place so the tests stay short and agree.

In this test, soldier() walks game.room.gameobjectList and returns the first object that is an instanceof MyGame.SoldierRifle, or null. Two places set game.score to game.roomController.prevScore + 1000 and then call frames(1) to reach the next level. The same score-and-frame pair appears in the other battle tests. GameRulesTest has a private find that matches on exact class, and WarBattleTest has its own loop. I will move both into GameTestBase: one helper for the score step and one find that uses the exact-class rule already in GameRulesTest. soldier() then returns find(MyGame.SoldierRifle.class), and the two score sites call the new helper.

The subtle point is the match rule. Moving from instanceof to getClass() equality means a subclass of SoldierRifle would no longer match. That only matters if one exists, so I should check. In WarBattleTest the old loop kept the last RifleMarine and the new call returns the first. I have to confirm that only one is present when it runs. The existing assertions should keep passing with no change to what they check.